The Java-facing validations helper still reports results through the old callback shape. Every outcome is either a decoded model or a single error string, so callers cannot tell an HTTP failure from a thrown exception. The only way to get a status code is to parse text such as "HTTP 404: …". The `ValidationsCallback` interface now has three methods: `onSuccess(response)`, `onFailure(statusCode, response)` and `onError(Throwable)`. Every helper operation, including validation polling and both upload paths, should report through the matching method. Host apps can then branch on the status code and inspect the original exception, without parsing strings.

Today the create/get validation, image evaluation and create/get enrollment operations in `ValidationsApiJavaHelper` have the same inline block on `Dispatchers.Main`. It checks `statusCode in 200..299`, decodes with the shared lenient `json`, and calls `onResult`. Anything else becomes `onError("HTTP $statusCode: $responseBody")`, and a caught exception becomes `onError(e.message ?: "Unknown error")`. Polling folds timeouts, 4xx responses and error exhaustion into one string. Both uploads build `"Upload failed with HTTP …"`. None of this compiles against the reshaped `ValidationsCallback`, and it throws away the status code and the exception.

I could just swap each call in place. But the same branching repeats for create/get validation, image evaluation, and create/get enrollment. Each copy would need the same three-way mapping, which invites drift. I'd rather move the per-operation mapping into small handler types beside the helper and keep each coroutine body down to fetching the status and body and then delegating. Those handlers can be unit-tested without a dispatcher. They need the same decoder configuration, so `json` becomes internal rather than a second `Json { ignoreUnknownKeys; isLenient }` copy. `validationsApi` and `enrollmentsApi` also become internal so the upload logic can live in an extension function.

For polling, the mapping is: a non-pending status goes to `onSuccess`, and a 4xx goes straight to `onFailure` with its status and body. The timeout goes to `onError`. At `DEFAULT_MAX_CONSECUTIVE_ERRORS`, the outcome depends on the last round. If `lastException` is set, it goes to `onError`. Otherwise, a 2xx cleared it, and it goes to `onFailure` with `lastStatusCode` and `lastResponseBody`. The KDoc has to say this, because the old text still names `onResult`/`onError`.

`uploadFile` moves into `uploadFileWithRetries`. Its reporting splits the same way: a 2xx is parsed into the result, a 4xx is a non-retried `onFailure`, and exhaustion reports either the last exception or the last status. Per its comments, `lastStatusCode` stays 0 when every attempt threw, so a test should show that case reaching `onError` and not `onFailure(0, …)`. Its retry rules differ from the old loop, which retried only thrown exceptions. Under the new comments, a status outside 2xx and 4xx (such as a 5xx) can apparently be retried too. I need to check that the size check and single file read still happen before the loop.

`uploadReferenceFace` no longer reads the whole stream into memory. It goes through `createPlatformFileHandle(contentResolver, uri, null)` and `enrollmentsApi.uploadReferenceFace`, which is why that factory drops `actual` and becomes a plain function. I have to check three things. First, the "explicit type, then `contentResolver.getType(uri)`, then image/jpeg" fallback must now happen downstream, since `contentType` may be null. Second, the 150 MB limit must still apply. Third, this path no longer retries, so I should confirm whether any retrying happens elsewhere. The status and body are still read before switching to Main.

Edge cases matter in the handlers. A 2xx whose body fails to decode used to escape `withContext` into the outer catch. Now it should reach `onError` with the serialization exception itself. `onFailure` is now nullable in its payload, so handlers can pass null when there is no meaningful body. `ImageEvaluationResponse` must be public, or it cannot appear in a public callback type. Tests should cover:
- each handler's 2xx, non-2xx and malformed-body outcomes, checking the exact status and body passed to `onFailure`;
- the four polling exits;
- upload: 4xx not retried, exhaustion by exception versus by status, and reference-face success and failure.